When unzipping from the assets fails partway through a file, the truncated file stays on disk under its real name. The next unzip sees that the file exists and skips it, so the partial file is never repaired. Any file that was broken off midway should be written out in full on a later run.

At the moment, inside UnZipFileFromAssets, a file is extracted only when it does not already exist. The code creates the target file, opens a FileOutputStream on it and copies from mZip until read returns a value that is not positive, then closes the stream. If the read throws partway through, the half-written file stays under its final name and the stream is not closed. A later run skips that file because the existence check treats any file on disk as complete. I will write each entry to a sibling file named with ".part" and rename it to the real name only after the copy finishes. The existence check then sees only complete files. Stale ".part" leftovers do no harm because the next stream opened on them overwrites them.

The stream is closed in a finally block so that it never leaks. If a read fails, I also close mZip before rethrowing the IOException. A failed rename throws an IOException instead of passing unnoticed. The progress update still runs only after this point, so GetCurUnZipFileName continues to report complete files. A test should unzip a broken archive, expect an IOException, then unzip a good archive into the same directory and check that top.txt holds its full contents.